In DataItemPathListener.onSuccess, the local variables have misleading names. The DataItemBuffer result is called `map`, and the iterator over data items is called `dataEvents`. Rename them so the names match what they hold. The behaviour must stay exactly the same, and the method should be easier to read and maintain.

Right now onSuccess casts the result to a DataItemBuffer and stores it in `map`, though it isn't a map at all. It wraps that buffer in a DataBufferIterator called `dataEvents`, even though it yields DataItem objects, not DataEvents. It then walks the items, compares each URI path against `path`, and finally calls release on the buffer after the loop. The names make a reader think they are looking at a map and event stream, which hides the fact that this is a buffer that must be released. I'll rename them to `buffer` and `dataItems`. That is purely a rename inside this method, so nothing outside it needs to change.

The one thing I have to get right is that the release call at the end uses the new name. The order stays as it is: iterate every item, then release. The existing comment about release running after every item was visited still describes the code. A test, if any, should confirm that matching items are still found and that release is still called once after iteration.